In the timed body-temperature screen, picking a day in the history calendar does not reliably carry through to the week and month tabs. Their bars and the 24-hour summary should reflect the chosen day's readings, averaged and rounded the same way the charts show them. The calendar should also mark days that have readings as complete and days without readings as empty. Separately, a finished band measurement should show its stored reading straight away, without the user leaving the screen and coming back. Both need to be covered by the existing measure-screen tests.

Today the measure-screen tests swap the io scheduler for the same `TestScheduler` used for computation, so database work only runs when the test advances time. The measurement flow test reflects this. After the band sends its result and the end packet, it runs the scheduler, then pauses and resumes the screen, then runs again. Only then does the stored reading appear. On a phone, io work runs on real threads in the order it is submitted. The test's ordering is therefore artificial. It also hides whether the screen picks up a new reading on its own, or only does so because a resume reloads it.

I want io work in these tests to behave like the phone: executed in submission order, without waiting for a clock. `Schedulers.trampoline()` gives me that. Saves and reads queue up and run in sequence on the calling thread, so a read issued after a write sees that write. I leave computation on the `TestScheduler`, because timers and chart work still need controlled time. With that change, the pause/resume step in the measure flow should no longer be needed. The reading should appear after a single `run()` once the end packet arrives. Production code probably needs to reload the reading when the measurement ends rather than only on resume. That still needs a check in the activity.

The second need is the calendar in the timed temperature screen. The test goes through the real entry point. It opens `BodyTempTimingActivity` and taps `toolbar_right`. It takes the intent started for a result and builds `BodyTempTimingHistoryActivity` from it. This exercises the intent extras the calendar actually receives. The day-fragment path already has coverage. The week and month fragments need the picked day's data, and they take it from the result delivered back through `receiveResult`. The test needs a way to reach the calendar's day list and its leading blank cells, so the calendar activity should expose its day adapter and `firstDayOffset`.

There are edge cases. The grid starts with blank cells before the 1st, so the position of day one is `firstDayOffset`, not zero. Two readings on the 1st, in the eight o'clock hour and ten minutes later, should mark that day at 100 progress. The 2nd, with nothing saved, should stay at 0. If the test runs on the 1st itself, the 2nd is in the future. It should still show zero, but that is worth keeping in mind. The readings come from `Calendar.getInstance()` with only the day and hour set. Minutes and seconds are left as they are, but both still fall on the 1st.

The week and month tabs average the day's values: 36.4 and 37.2 give 36.8. Those tabs round this to a whole degree, so the expected text is "37.0". This is where I expect a real mismatch: the tabs must round the average, not just show it. The test moves `view_pager` to item 2 so all three fragments exist. It then checks `tv_hr24` in every fragment that is not a `BodyTempTimingDayFragment`.

The new test should pin down four things. The done and empty progress of the two days. That clicking the day's view produces a result intent. That delivering that result to the parent activity updates the tabs. And the exact rounded "37.0" text on the week and month tabs. The existing 24-hour chart assertions in the same class should keep passing under the trampoline io scheduler, and I need to confirm that.